The foreground-start logic in BridgeBackgroundService checks the Android release with bare API numbers (34 and 30). These magic numbers are harder to read and to check against platform documentation. I want those checks written against the named Android version codes, with behaviour left exactly as it is.

When the service promotes itself to the foreground, it branches on Build.VERSION.SDK_INT. It compares against the literal 34 to pick the path that always declares FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING and adds microphone or camera by granted permission. Then it compares against 30, combined with isCall, for the older call path that adds microphone and camera types. The comments already say "API 34" and "API 30 to 33". A reader still has to map those numbers to releases by memory.

I'll swap the literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.R. Both are constants for those same API levels, so the >= comparisons and the && isCall condition keep their exact meaning. No device takes a different branch.

Nothing else in the branches needs to change. The project's compile SDK probably needs a look to confirm it defines UPSIDE_DOWN_CAKE. There is no new behaviour for a test to pin down; a compile plus the existing start paths is enough.